The address picker with three wheels (province, city, district) fails when the user turns a wheel past its first row and then picks a place with fewer levels. Two cases break: a city with no districts, after the district wheel was on a later row, and a province with no cities, after the city wheel was on a later row. In both cases choosing OK should return the address the user sees: the city name for the first case, and the province name with no city (city -1) for the second. This matters because such places exist in the area data, so real users can pick them.

The picker probably keeps its child wheels' current indices when the parent wheel changes. After a province or city change it reloads the child lists, but the index left from the earlier choice (district row 1, or city row 1) still points past the end of a shorter or empty list. Reading the selection on OK then either throws or picks up a stale entry. The sequences in the test are built to hit exactly that: move a child wheel off row 0, then move its parent to an entry whose children are missing. I still need to check how WheelActivity builds the address on tv_ok and how it handles an empty child list.

The fix I want is in the picker itself. When a parent wheel changes, it should reset each child to a valid index, or clamp the index to the new list. An empty child list must give "no value", meaning city -1 and, presumably, no district, instead of an index into nothing. I prefer this to guarding only in the OK handler. The wheels would still show stale rows, and the scroll listeners probably read the same indices, so the same fault could surface there too. The empty case has to carry through both levels. A province with no cities must also leave the district level empty, not keep the previous city's districts.

For the test I add two rows through the DAO from Application.getDaoSession(): 珠海市 under 广东省 with no districts, and 台湾省 at the top level with no cities. Then I drive the WheelView instances directly with setCurrentItem and read the serialized UserAddress from the result intent. The test should pin down the city name 珠海市 in the first run, and the province name 台湾省 with getCity() equal to -1 in the second. The positions 2 and 4 depend on the existing area seed order, which I should confirm.